Several screens, including the home page fragment, annotate parameters with annotation types whose meaning is unclear: `e.b.i0`, `e.b.s`, `e.b.s0` and `e.b.m0`. Nobody reading the code can tell that one means "not null" and another means "string resource". Android lint and the IDE also cannot apply their nullness and resource-type checks through these names.

These annotations should use the standard AndroidX annotations. Behaviour must not change, but the intent of each parameter should be readable, and mistakes should be caught by lint. An example is passing a string id where a drawable id is expected.

Right now the fragment imports four annotations from `e.b`. `i0` marks the `j_2` refresh-layout parameter of the refresh callback `b` and the load-more callback `a`. `s` marks drawable ids in `showIconTitleHint` and `showIconTextHint`. `s0` marks message and text ids in `showIconTitleHint`, `showMessageRes` and `showRetryTextRes`. `m0` marks the id passed to `showLoadingAnim`. None of these names says what it is, so neither a reader nor the tooling gets anything from them. Other files use `e.b.i0` too, and one also uses `j0` and `x0`.

The fix is a plain one-to-one mapping onto `androidx.annotation`, and AndroidX annotations are already in use elsewhere in the project. I read `i0` as `NonNull`, `s` as `DrawableRes`, `s0` as `StringRes` and `m0` as `RawRes`. For the wider sweep, `j0` becomes `Nullable` and `x0` becomes `VisibleForTesting`.

I keep the method names `a` and `b` and the `j_2`/`e_2` types as they are. Renaming those would mean touching the refresh-layout interfaces and every implementer, which is a much larger and riskier change. This task is only about annotation clarity. Annotations are compile-time metadata, so no runtime behaviour moves.

The one mapping I want to double-check is `showLoadingAnim`. Its parameter is called `drawableRes`, but its annotation is `m0`, not the `s` used for drawables. That points to a raw resource, probably an animation file consumed by `HintLayoutHelper.showAnimatedHint`. I'll use `RawRes` and leave the parameter name alone. I still need to check what that helper declares, and what callers actually pass, so lint does not start flagging a mismatch. The same check applies to the `StringRes` and `DrawableRes` call sites.

The other screens implementing the same refresh callbacks need the same `NonNull` swap: `HomeFragment`, `BrowserActivity`, `InviteDetailsActivity`, `CompanyFragment`, `HomeBaseDataFragment` and `TransactionFragment`. `ImageLoader` needs `NonNull`, `Nullable` and `VisibleForTesting`. While touching `TransactionFragment`, I'll switch its unclear `l.b.a` imports to the EventBus `Subscribe` annotation and `EventBus.getDefault().post`.

There is little to unit-test. The build must compile with no `e.b` annotation imports left behind. A lint run should report no new resource-type or nullness errors at the hint and refresh call sites. Refresh and load-more should still behave as before, including the one-second delayed `refreshLayout.b()` in `a`.